The `CODEC` definition in `KineticBlockStateData` is hard to read and maintain. Each field entry is wrapped in a raw `(BuilderCodec.Builder)` cast, so the declaration opens with ten nested casts and every `.add()` ends in a stray closing parenthesis. Adding, removing or reordering a field means recounting parentheses, and the raw casts throw away the generic type of the builder. I want it written as a plain fluent builder chain, with exactly the same keys, setters, getters and documentation as today. The same cleanup applies to other component codecs built this way, such as `DisplayEntityData`.

Right now `CODEC` is built by calling `BuilderCodec.builder(KineticBlockStateData.class, KineticBlockStateData::new)`. It then appends ten keyed fields: BlockPlacement, Orientation, LocalYawRotation, State, MinimumEnergyRequired, InfiniteMaxEnergy, MaxEnergyAllowed, IgnoreSign, ConnectionKey and UpdateBlockState. Each one gets its `.documentation(...)` text and is closed with `.add()`, and the chain ends in `.build()`. Every intermediate result is cast to the raw `BuilderCodec.Builder`, which is why the expression starts with one cast per field. Because of the raw type, the value from `.build()` is unchecked when it is assigned to `BuilderCodec<KineticBlockStateData>`. The compiler cannot check the field lambdas against the component type either, since `c` and `v` lose their precise types under a raw receiver.

The casts add nothing to what the code does. What each field does is set by its `KeyedCodec`, the setter lambda and the getter lambda. That includes the ConnectionKey setter that turns null or empty into "Default". The casts only change how the compiler sees the chain. Once they are gone the declaration reads top to bottom: append, document, add, and so on, then build.

I'll drop the casts and the matching closing parentheses and leave everything else as it is. I could keep them and just reformat, or split the chain into local builder variables, but both keep the noise or add more of it. The fluent chain is what the builder API is meant for. I'm assuming `.add()` returns the parent `BuilderCodec.Builder` with its type parameters intact. If it does, the chain types correctly with no help, and the casts were never needed. I still have to confirm this by compiling, because if `add()` returned some looser type the chain would break at the next `.append`. With proper generics, the lambdas may now be type-checked against the `KineticBlockStateData` fields. The field types line up: `Codec.FLOAT` for the float fields, `Codec.BOOLEAN` for the booleans and `Codec.STRING` for the strings. The ConnectionKey ternary stays exactly as written.

`DisplayEntityData.CODEC` has the same pattern with five casts, and I'll clean it the same way. That one also covers `appendInherited` with its inherit lambda, `addValidatorLate`, and `.metadata(UIDisplayMode.HIDDEN)` on PersistentRef, so those builder calls also have to keep the builder type through the chain. Other component codecs in the project probably follow this pattern as well and should get the same treatment. I'll search for `(BuilderCodec.Builder)` to find them.

A test should check that behaviour has not changed. That means round-tripping a populated `KineticBlockStateData` through `CODEC` and checking every field survives. It should also decode a document whose ConnectionKey is empty or missing and check it comes back as "Default". Ideally it should also check that the set of keys and their documentation strings match what they were before. Beyond that, a clean compile with no new unchecked warnings on these declarations is the main signal.